Profile updates and observer register/unregister calls can arrive from several clients at the same time, and overlapping calls can break the observer broadcast or leave the observer list and stored profile inconsistent. These operations should behave correctly under concurrent calls, as the palette service's equivalents should.

`PersonalProfileService` is a Binder stub, so `registerPersonalProfileObserver`, `unregisterPersonalProfileObserver` and `updatePersonalProfile` can run at the same time on different binder threads. None of them is guarded. `unregisterPersonalProfileObserver` calls `observers.beginBroadcast()` after a successful unregister. The register and update paths probably broadcast too, to send current state or a change. A `RemoteCallbackList` allows only one broadcast at a time, so two overlapping calls can make `beginBroadcast` throw, and interleaved updates can notify observers out of order. The simplest fix is to mark all three methods `synchronized` on the service instance. That serializes them without adding a lock object or a handler thread.

Observers are now called while the lock is held. A same-thread re-entry is fine because Java monitors are reentrant. I still need to check whether a synchronous observer could call back on another thread and deadlock. The early return for a null key or value stays inside the lock, which is harmless. `PaletteService` gets the same treatment. A test should fire concurrent register, unregister and update calls from many threads, expect no exception, and expect every live observer to be notified.